Several shared helpers and fields in the application class have names that say something other than what they do, and this makes the post screen and its neighbours hard to read and easy to misuse. `isAdLoaded` really records that the login screen was shown. `shouldShowAds` really means Google Play services are installed. `noOpView` animates the clicked view. `confirmDeleteNotification` asks before deleting a picture. `appBarHeight` is the collapsed bar height. Please give these names that match their meaning across every caller. No visible behaviour should change.

The post screen leans on a handful of static members of MyApplication, and several are named for something they do not do. When Display resumes, it checks `isAdLoaded`, clears it, and refreshes the profile image. Yet Login sets that flag once its views are bound, so it really marks that the login screen was shown. Login also sets `isAdRequested` on a successful login. `shouldShowAds` is set true when the Play services package resolves, and Notification uses it to decide whether real-time push is possible. None of these have anything to do with ads.

The method names are just as misleading. `noOpView` is not a no-op: it calls `animateClick`. `confirmDeleteNotification` opens a dialog whose message is the delete-picture confirmation. Display, new2 and NewMessage all call it from the "remove" item of the image context menu. Its listener, `ExecuteTaskClickListener`, is named just as vaguely. `deleteNotification` is what unfollowing a topic calls, from the follow-task result and from the Notification list. `isCustomTheme` is what picks `MyDialogLight` for the emoticon dialog, so it probably answers "is the light theme active". `appBarHeight` sits beside `appBarExpandedHeight` and is the collapsed height, which the comment in the expand toggle already has to spell out.

The cause is plain naming drift, not logic. So I plan to rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for one flag, and a reader of the resume code would still meet the wrong one. Each member gets one name that states its meaning, and every caller moves to it together. The fields stay public statics and the methods keep their signatures. Only the identifiers and the comments that quote them change: the "exactly equal to" comment in the toggle, the skip comment in Login, and the push comment in Notification.

The work goes beyond this file. Every reference to the old names has to move in the same step, or the build breaks. Besides Display, that covers Login, Notification, new2, NewMessage, and the click listeners that call the animate helper: the emoticon toggle, delete confirm, insert tag and detail toggle listeners. The listener class behind the delete-picture dialog needs renaming too. The bodies of `unfollowTopic` and `isLightTheme` live in MyApplication, and I still need to look at them to make sure the new names fit what they actually do. Other screens, such as MessageDisplay, use the same bar heights and may read these fields as well, so a project-wide search is needed.

A few subtle points need care. The collapsed check in Display is an exact equality, and both the collapse and the emoticon-panel paths assign the same field. Renaming must keep those assignments pointing at one value. Otherwise the bar would be compared against a height it was never given and would never count as collapsed. The login refresh depends on the flag being set in one place and cleared in one place. After the rename, Login's assignment and Display's check-and-clear must name the same field, or the refresh would silently stop running once per showing of the login screen. The same holds for Login's success flag and wherever it is read.

A test should pin down that behaviour is unchanged. Toggling the bar should alternate between the two heights, and opening the emoticon panel should collapse an expanded bar. Showing Login and returning to Display should refresh the profile image exactly once. The remove item should still raise the picture-delete confirmation, and unfollowing should still remove the topic row. With Play services missing, the real-time button should stay disabled. Beyond that, a clean compile across all callers is the main check that nothing was left on an old name.